Opening a refuel of the second (gas) tank in edit or copy mode does not reliably show its station grade. The grade list can come up with entries repeated, or holding or selecting a grade from the other tank's list. A grade remembered from another list can also break the screen. A plain edit, such as changing only the comment, should leave the grade exactly as it was saved. The list should show "not selected" and each gas grade once, with the refuel's own grade selected. Without this, users can lose or corrupt the grade simply by adding a comment.

Today, every tank change in the tank spinner's listener runs a fresh MyDownFuelType. Stations are listed per fuel type, so the grade list has to reload. When a gas refuel is opened for edit or copy, the tank selection probably fires more than once: first the default tank, then the gas tank. That leaves two loads in flight. Both write into the activity's lFuelType and lFuelTypeId, and both set the adapter in onPostExecute. The result is that grades can appear twice, or whichever task finishes last decides the list and the selected grade, even if it belongs to the earlier tank. Separately, the selection listener calls lFuelTypeId.get(position) without a check. A remembered grade that is missing from the current list leaves the position below zero, which probably ends in an index error.

Clearing the shared lists in onPreExecute would still race, because the older task keeps appending in the background. Cancelling the older task has the same problem: it does not stop writes already under way. Instead, each task should fill its own lists. The activity keeps a reference to the latest task, and onPostExecute returns early unless it is that task. Only then does it hand its lists over to the activity and build the adapter. A stale load is dropped whole. The selection listener should simply return on a negative position, the way an Android spinner selects nothing.

The test should set DEFAULT_FUEL_TYPE_3 to 131, a grade remembered from the RU list. It should select a real station grade at position 2 when creating the gas refuel. In edit and copy mode it should wait until the grade spinner is enabled with position 2 selected, and assert that it holds exactly 3 entries. It should also assert that the comment-only save keeps iFuelTypeDesc equal to the original's.